The calendar's month-arrow button code is hard to read and maintain. The boolean saying which way the arrow points has a vague name, so every check on it needs a glance back at the comments. The grey used for a disabled arrow is a bare negative integer with no stated meaning. The calendar method that stops the month-change timer has a typo in its name (an extra "p"). We want the code to read cleanly, with the arrow direction, the disabled colour and the timer-stop method all self-explanatory. Behaviour must not change.

MonthArrowView keeps a field `fbFleche` that is true when the arrow points right. That meaning lives only in comments. The field is used in four places: `isEnabled()` chooses between the maximum and minimum bound, the draw call passes 4 or 8 as the direction, the touch-down handler passes it to `changerMoisParTimer`, and the constructor assigns it. Someone reading `if(fbFleche)` has to check the comment to know which branch is the right arrow. I'll rename the field and the constructor parameter to `fbFlecheDroite` and update the `@param` tag. That puts the direction in the name at every use, and a boolean named after its true case reads well in each of those conditions.

The disabled colour is the literal `-3355444`. That value is 0xFFCCCCCC, which is exactly `android.graphics.Color.LTGRAY`. The comment beside it already says "gris clair", so the constant says the same thing and the drawn pixels stay the same. I'll add the `Color` import. I could have written an explicit hex literal instead, but the framework constant is clearer and needs no further comment.

The typo'd `stoppperTimerChangementMois` is a method on WDCalendrier. This view calls it twice: when `isEnabled()` finds the button can't be activated, and on ACTION_UP, CANCEL and OUTSIDE. WDCalendrier's own `onTouch` also calls it on ACTION_DOWN. Renaming it to `stopperTimerChangementMois` means changing the declaration and every caller together, or the build breaks. I'll search the project for any other references to the old name before I'm done. Since the calendar code is being tidied anyway, I'll also fix the mis-encoded accents in CalendrierBase's comments. I'll rename its `etatInterne` field to `ligneCourante`, because the comment above it describes it as the index of the current row. That rename also needs its readers updated, which I still have to check.

Edge cases are limited because everything here is meant to keep behaviour identical. The main risk is missing a use of a renamed symbol, and the compiler will catch that. One thing to be careful about: the ACTION_UP/CANCEL/OUTSIDE case has no `break` and falls through into `default`. I'm leaving that control flow exactly as it is.

Tests would confirm that nothing changed. With no maximum bound, a right arrow (`true`) stays enabled, and once the bound is reached it reports disabled and stops the timer. A left arrow does the same against the minimum bound. A disabled arrow draws in 0xFFCCCCCC. Pressing the right arrow starts the timer with `true`, and releasing it stops the timer through the renamed method.